The StartApp launcher and LoginActivityTest each do the same sign-in by hand. They tap the drawer's Login item, build the login screen from the started intent, type the username and password, and press the login button. Any change to the login flow has to be made in both places, and StartApp never checks that the drawer tap opened the login screen at all. I want one shared way to sign in that both use.

Right now StartApp takes the clubapp.login property, and if it is set it calls performIdentifierAction on nav_login through the NavigationView. It feeds getNextStartedActivity straight into a LoginActivity without checking it, then sets et_username and et_password from the property split on the first colon and clicks btn_login. The signIn helper in LoginActivityTest does the same steps, and it also asserts that the started intent targets LoginActivity. Screens already holds static test helpers, so a signIn(Activity home, username, password) there that returns the LoginActivity is the natural home. I will keep the intent assertion, so StartApp gains that check. LoginActivityTest keeps its own assertion that home is finishing after the call.

StartApp now splits the property once into a credentials array. A value with no colon would still fail on the second element, as it does now. Afterwards StartApp and LoginActivityTest no longer need the EditText and NavigationView imports, and Screens gains them along with Intent, Activity, Robolectric and assertEquals. The existing LoginActivityTest cases that go through signIn should keep passing unchanged. That is what pins down that the shared helper behaves like the old inline code.